HomePageActivity gets its HomePageViewModel through a helper that calls an unclear routine, org.koin.android.viewmodel.ext.android.a_2.a, and takes loosely typed qualifier and parameter arguments. The view model should be resolved through Koin's own public API with proper Koin types, the same way the bookmark and add-nav fragment factories resolve theirs, so the lookup is readable and consistent.

Right now HomePageActivitySpecialInlinedViewModelDefaultClosure2 passes the activity, a KoinQualifier, an owner lambda returning Any?, and a parameters lambda returning Any? into an opaque a_2.a call together with HomePageViewModel::class. Nothing checks that the owner really yields a view-model store, and the qualifier and parameters are not Koin's real types. The fragment closures for bookmark and add-nav are being moved onto resolveViewModel. The shared viewmodel.KoinViewModelStore wrapper around a ViewModelStore is what their owner lambdas now return, so the activity closure should match.

I'll type the fields as Koin's Qualifier, an owner of type () -> KoinViewModelStore, and ParametersDefinition. invoke will call resolveViewModel with owner().store, activity.defaultViewModelCreationExtras, the qualifier, activity.getKoinScope() and the parameters. resolveViewModel is marked KoinInternalApi, so invoke needs an OptIn for it. Whoever builds this closure has to pass the new types now, and the activity's store-owner closure must return KoinViewModelStore; I still need to check those call sites. A test should check that repeated lookups against the same store give the same HomePageViewModel instance.